The lock screen's navigation graph is built on unclear helper types and a generic cached-image route helper instead of the standard Navigation Compose graph builder. Because of this it does not plug cleanly into the app's NavHost, and it probably registers the wrong destinations: a generic popup page rather than the lock screen's main route, and no proper route for the collect-book selector. I want the lock screen graph to register its main screen, the book selector (backed by the lock screen's own view model) and the media viewer as ordinary composable destinations, each on its correct route with its arguments.

Right now `LockScreenNavGraph` is a function over `c0_2`, a type whose meaning is unclear. It registers destinations through `graph.f`, which is just as opaque. The main entry uses `PopupResultRoutes.page.path` with a shared `ContentLambdas.contentLambda`. The book selector goes through `addCachedImageRoute`, which fixes its route somewhere I can't control from this file. The media viewer uses `MediaViewerRoutes.viewer` with `ComposableLambdaHolder.composableLambda`. None of this says which route belongs to the lock screen. The popup `page` path is probably not the lock screen's own main route.

I'll make the object a `(NavGraphBuilder) -> Unit` and register every destination with `composable`, so the graph composes with the rest of the Navigation Compose setup. The main screen moves to `PopupResultRoutes.lockscreenMain.path` and renders through the lock screen's own composable holder. The book selector gets an explicit route from `TakeRoutes.navRoute`, so its path and arguments are visible here rather than hidden inside a helper. The `BookSelectorViewModelLambda.viewModel()` call still has to run from composition, so I'll wrap it in a destination lambda that gets invoked per back stack entry. It must not be evaluated eagerly while the graph is built. `TakeRoutes.navRoute.arguments` probably isn't typed as `List<NamedNavArgument>`, so I'll cast it and suppress the unchecked warning. That cast needs a check against how `TakeRoutes` declares its arguments. The media viewer moves to `MediaViewerRoutes.route` and keeps passing its arguments.

A test should navigate to each of the three routes and confirm the right screen appears. It should also check that the media viewer receives its parsed arguments, and that the book selector is backed by the lock screen's view model rather than some other screen's.